The shared utility code is scattered. The same analytics event extras are built by several differently named helpers, and process-wide state such as the queue of pending red packets sits in its own general-purpose holder. The base activity still reads and writes that queue in the old place. It should use the consolidated home for the shared queue, so that every screen works against the same list. Red packet behaviour must not change: one packet at a time, with the rest waiting.

The base activity uses a static list, GlobalData.redPacketList, as the waiting room for red packets. Inside a synchronized block, if redPacketShowing is already true, enqueueRedPacket logs the current size, appends the new data and returns. When a packet is dismissed, the flag is cleared. If the list holds more than one entry, the last entry is passed back into enqueueRedPacket and then removed, and the size after removal is logged. The file's only dependency on GlobalData is this queue and its import.

The wider cleanup gathers shared helpers into fewer classes. The event-map builders in other screens are converted to a single AppHelper.buildEventMap. For this file, the matching step is to point the queue at ActivityStacks.redPacketList and swap the import. I am keeping this a pure relocation. I will not rework the dequeue rule (the more-than-one check, last-in first, removal by get and remove) or the synchronized(this) guard, because changing behaviour here would mix a refactor with a functional change. I still need to check that ActivityStacks declares redPacketList as a static, mutable list of the same element type. I also need to find any other readers or writers of the old field so that no screen keeps using a separate list.

A test should pin down that the behaviour is unchanged. While a packet is showing, further packets are queued rather than shown. After dismissal, the last queued entry is shown and removed only when more than one is waiting. A single waiting entry stays in the list.